Opening a star coach crashes the app when the server sends that coach's course count as null or as anything other than a plain integer. This happens from the coach group on the Discover page and from the list in My Coaches. The coach page should still open, just without a course count.

In MyConcernActivity, tapping a followed coach builds an intent for StarCoachActivity. If parseExtraBean returns an ExtraBean, it calls Integer.parseInt on getMobile_course_num() and puts the result in the "number" extra. When the server sends the course count as null, the value is probably null or the text "null", and parseInt throws NumberFormatException, so the activity never starts. The existing comment already admits this. ContentNavigator has the same pattern in two places, so those need the same guard.

I want to skip the "number" extra when the value isn't all digits, which the code already does when there is no extra bean. I'd use TextUtils.isDigitsOnly alongside the null check, not a try/catch, to keep each call site a single condition. I still need to check whether isDigitsOnly handles a null argument. An empty string passes isDigitsOnly but still makes parseInt throw, which is an edge case worth a look. A test should serve a coach whose course count is null, open it from Discover, follow it, and open it again from My Coaches.